In AlarmActivity, the method that puts the alarm screen over the lock screen is called showOverLockScreen2. The "2" suffix is unclear, and it doesn't match the log message "showOverLockScreen() completed". Give it a plain, consistent name so the code and the debug output say the same thing.

AlarmActivity calls showOverLockScreen2 in two places. One call is in onCreate, before setContentView. The other is in the resume path, just before hideSystemBars. The method itself branches on SDK_INT >= 27 and sets the window flags and cutout mode. Nothing in its body suggests there was a first variant, so the suffix only confuses readers. It also makes the log line after the onCreate call, which names showOverLockScreen(), wrong. I'll rename the method to showOverLockScreen and keep its body and both call sites in the same order. This fixes the name at its source rather than changing the log text to match an odd name.

Because the method is public final, other classes or tests might call it by the old name. I still need to search the project for any reference to showOverLockScreen2 and update them together. No behaviour should change. A test only needs to confirm that the build compiles and that the lock-screen window settings are still applied on create and on resume.